When a PlaylistManager expands a cached playlist from resources, the owner of the original playlist is lost: the rebuilt playlist no longer carries its ownerClassName. The expanded playlist should keep the same owner as the one it replaces, so that callers relying on ownership still see it.

Each section's PlaylistManager service handles the EXPAND action the same way. It takes the loaded or cached playlist, builds a new one with Playlist.PlaylistBuilder, copies over selected metadata, and adds tracks read from resource arrays. The metadata copied differs by section: id, name, version, author, genre, hash, update time, source info and so on. None of them copy ownerClassName, so the expanded playlist comes out with no owner. The fix is to copy ownerClassName from the source playlist in every manager, next to the other fields they already carry over. In the two places where a comment lists what is kept, the comment should name the owner too. Each manager builds its playlist independently, so each one needs its own fix.

The existing test in runJob seeds the cache with a bare builder, so it cannot catch this. I'll set ownerClassName to P + section on the seeded playlist. Then, after the status reaches FRESH, I'll assert that the loaded playlist still has that owner. The size, url and title checks around it stay as they are.